When the notifications screen or the messages screen opens with nothing in it, the empty-state page appears. If notifications or a first conversation arrive later and the user comes back to that screen, the list fills but the empty page stays on top. Once there are items, the empty page should go away.

In InboxActivity, the response handler reads the x-pagination-total-count header and sets empty_page to VISIBLE when the total is 0. No branch ever hides it again. So once a screen has shown the empty state, a later load with a non-zero total still leaves the empty page showing. PesanActivity has the same one-sided check. I'll add an else branch in both places that sets empty_page to GONE whenever the total is non-zero. This is better than hiding it somewhere else, such as before each request, because the count header is the one place that decides between empty and not empty. It also avoids the empty page flickering during a load.

The inbox test should reuse one activity instead of opening a fresh one. It starts with no notifications and expects the empty page. Then it inserts 15 rows and brings the same screen back with pause, stop, restart and resume. It waits for the first page of 10 items, asserts that empty_page is GONE, and then checks that paging still reaches 15. A matching PesanActivity test covers a first conversation replacing the empty page.